The edit fields in this form binding are exposed under generic form names: `emailInput` and `confirmInput`. Screens that use them actually handle an ICC value and a SIM number, so callers read the wrong meaning from the names. Rename these fields so the public names describe what they hold. This keeps the call sites readable and in line with the other bindings being renamed.

Right now `TextInputFormBinding3` declares two public final `TextInputEditText` fields, `emailInput` and `confirmInput`, and assigns them from constructor parameters of the same names. The javadoc on `emailInput` notes that the input and its layout are exposed as separate fields, so text is read from one and errors are set on the other. Where these fields are used, they hold an ICC entry and a SIM number entry. I am renaming the fields to `iccEditText` and `simNumberEditText`. This matches the related bindings, where `firstInput` becomes `serialNumber` and the order tracking fields become `cinId` and `commandId`.

I am only changing the field names and leaving the constructor parameters as `emailInput` and `confirmInput`. That keeps the constructor signature, and every caller that constructs the binding, untouched. The layouts, like `emailInputLayout` and `confirmLayout`, keep their names, so the layout-versus-input split in the javadoc still applies. Every reader of the old field names elsewhere in the project has to switch over, and that still needs a look. Any test should mostly confirm that the constructor still wires each argument to its matching renamed field, and that the project compiles against the new names.